The order list screen has two problems. When the system recreates the hosting activity, for example on rotation or after process restore, the order fragments come back without their context or title. They then fail to load, or crash, instead of showing the orders again. Separately, when an order-list request fails or returns an unexpected body, the user sees a network-error toast but the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves paging out of step, so the page that failed is never retried. Both cases should recover cleanly.

Right now MyOrderFragment gets its Activity and title only through the custom constructor, and that constructor carries @SuppressLint("ValidFragment"). When the system re-instantiates the fragment, it uses the empty constructor, so activity and mTitle are null. The title probably decides which order status the fragment fetches, and activity is passed to ToastUtil and likely elsewhere. A recreated page therefore has nothing usable.

To fix the recreate case, the custom constructor should also put the title into an arguments Bundle. In onCreateView, when activity is null, I fall back to getActivity() and read the title back from getArguments(). Removing the custom constructor would be the cleaner route, but the callers probably use it, and keeping it keeps this change local. The null check only runs for the recreated instance, so fragments built through the constructor behave exactly as before. I still need to check whether anything reads activity or mTitle before onCreateView, for example in onAttach or onCreate.

For the spinner, the success callback reports an error when the body doesn't contain "Code", and the failure callback does the same. Both only dismiss mDialog and toast, and neither tells the XRecyclerView to stop. I'll have both paths post a new message 3 to the existing handler. That keeps them consistent with how cases 0 to 2 are dispatched. Case 3 checks PageIndex. Above 1, it was a load-more, so I decrement PageIndex and call loadMoreComplete, which means the next load-more asks for the same page again. Otherwise I call refreshComplete. This assumes PageIndex has already been incremented by the time the request is sent, which matches the existing note that PageIndex is read when the response arrives. The same assumption has an edge case: a refresh that fires while a load-more is still in flight could misread which kind of load failed. I'll accept that for now.

The test should build OrderHomeActivity, wait until the first page's adapter has items, recreate the controller, and then check that the recreated first page loads the same orders again. A test that forces a network failure would pin down the spinner and page rollback, if the test setup can fake a failure.